The sales-entry click listener, and its sibling focus and suggestion listeners, copy the fragment they serve into a one-letter local named `f`. The static `addSale` and `addExpense` helpers also take their parameter as `f`. Every field access then reads as `f.something`, which is hard to scan and search, and hides that these are the entry fragment's widgets and state. Some adapter comments also point at methods by bare letters. Code that reads plainly is wanted, with no change in what any button, dialog or save path does.

Right now `onClick` starts by copying the listener's `fragment` field into a local `f`. It then switches on `action`. Case 0 opens the add-item flow with the product search text. Case 1 shows the customer layout and fills the customer field with the known customer names from `sourceItems`. Cases 2 and 3 hand off to the static `addSale` and `addExpense`. Cases 4 and 6 toggle the tab mode, case 5 clears the note, case 7 shares a text summary, case 8 focuses the customer field, and the default case opens the sort dialog. The two static helpers name their parameter `f` as well. The alias saves only a few characters and makes every line read as `f.productSearch` or `f.database`, which tells a reader nothing. It also breaks plain text search for "fragment." when someone wants to know what the listener touches.

I'll drop the alias and use the `fragment` field directly. For the static helpers I'll rename the parameter to `fragment`. A static method cannot reach the instance field anyway, so the shared name is only about readability and changes nothing else. I could have given the alias a longer name, but a second name for the same object is exactly what makes this hard to follow. Reading the field directly is the smallest fix. FocusListener and SuggestionClickListener use the same `SalesEntryFragment f = fragment;` pattern, so I'll treat them the same way for consistency. The longer names push several lines past a comfortable width. I'll wrap those lines: the `addNewItem` call, the `buildRecord` call in FocusListener, its `else if` condition, and the two ternaries choosing a layout and a field.

The one place the meaning could shift is inside lambdas. With the alias, the sort dialog callback captured the local. Without it, the lambda in `onClick` reads `this.fragment` when it runs. That only matters if the field can be reassigned after construction. It is probably set once in the constructor, but I want to check it is final, or at least never written again, before calling this a no-op. The lambdas inside `addSale` and `addExpense` capture the parameter, which is effectively final, so nothing changes there. The executor work still calls `recordSale`, `saveBundle` and `insertDailySale`, and the `runOnUiThread` callbacks still go to `onSaleSaved`, all through the same object.

The logic stays as it is. The `pendingLabel == null` check, the empty-`selectedItems` branch, the bundle built from `unitFactor * count`, the expense checks on `isMeaningful`, `isNumber` and a positive amount, and the "EXP-" id from `getLastExpiryId() + 1` all stay in place. In FocusListener the quantity-field case and the layout choice for fields 1, 2 and others keep their conditions. The `Double.MIN_VALUE` lower bound for field 1 also stays.

In SalesAdapter, comments say the view type is what "j" receives, that dispatch follows the holder built in "j", and that a bad cast is caught in "i". These are hard to follow, since it is unclear which methods "j" and "i" mean. Based on what the comments describe, they mean `onCreateViewHolder` and `onBindViewHolder`. I'll name those methods so the comments can be read.

Since no behaviour should change, a test should pin down the current results rather than anything new. Clicking with each `action` value should give the same visibility changes, the same customer adapter contents, and the same saved records. `addSale` should still set the product error when no product is picked. `addExpense` should still reject an empty name and a zero amount. The sort dialog should still update `sortMode` and reapply the filter.